The page-result holders name the same two things differently. The page count is `cursor`, `pageNo` or `level`, and the list is `cards` or `items`. Callers feeding `setPageCount` cannot tell these are the same value, which invites mistakes. All page results should use one field name for the page count and one for the list.

Right now this controller reads `ret.cursor` from the `ShareResponse` that `EmojiSearch.parseVideoPage` returns and passes it to `loader.setPageCount`. It then uses `ret.cards` to refresh or append adapter items, to pick the first item for the listener, and to decide whether to toast. The other result classes hold the same value under `pageNo` (`FeedPage`, `ItemPage`) or `level` (`CategoryList`). The name `cursor` suggests a position, not a total, so it misleads anyone reading the call to `setPageCount`. I'll rename the fields to `totalPage` and `items` on every holder, because most already use `items`. That is simpler than adding accessors that map the old names. Defaults stay as they are: -1 on `ShareResponse`, 1 elsewhere, and `CardParser` still sets 15.

This is a pure rename, so behaviour does not change. The empty-list toast, the first-page auto-select and paging all behave as before. Every reader has to move in step: the video and picture controllers, `PicPreviewFragment`, `FloatFragment`, `DownloadManager` and `CardParser`. The parsers that fill these fields probably need the rename too, and the build catches any I miss. The existing tests should only switch to the new names and still assert the same page counts and item lists, for example `totalPage` of 1 on the search result and 2 on the category page.